When the device runs in a Turkish or Azerbaijani locale, uppercasing the service code returned from the service search screen gives the wrong result. For example, "i" becomes "İ". Codes then fail to match the expected uppercase values, such as "AUDIOLOGIST". The uppercasing needs to give the same result in every locale.

In ParamedicalClaimActivity, the activity-result handler reads the "ActivityResultServiceCode" extra and calls toUpperCase() with no arguments, which uses the default locale. A comment there says the lint warning for this is suppressed on the method. On a Turkish device a code containing a lowercase "i" turns into a dotted capital İ. Any later comparison against an ASCII uppercase code then quietly fails. The same call appears in ServiceChangeAction, where the result is compared with "AUDIOLOGIST", so both places need the same fix.

Service codes are identifiers, not text shown to the user, so Locale.ROOT is the right choice rather than the user's locale. Lowercasing and comparing without regard to case would also work, but it means changing every comparison. Passing Locale.ROOT keeps the null handling as it is, and the old comment should be reworded. The lint suppression on the method is probably no longer needed, and I should check that. A test should set the default locale to tr-TR and check that "audiologist" uppercases to "AUDIOLOGIST".